When several cookies go onto a bridged request, a cookie is dropped if its name is the tail of an earlier cookie's name. For example, "ab=1" blocks a later "b=2". Every cookie with a distinct non-empty name and value should be sent, with the first occurrence of a name winning.

The loop appends each cookie that passes its checks as name=value; to the builder. It skips an item if the name or value is empty, if repeatKeys already has the name, or if the builder's text contains name followed by "=". That last test is a plain substring match. After "ab=1;" is appended, the text contains "b=", so a later cookie b is wrongly treated as a duplicate. It could also match a value that happens to contain "b=".

I am keeping the textual check, since the builder may hold entries that never passed through repeatKeys. I am anchoring it to an entry boundary instead: put ";" before both the builder text and the needle. A name then matches only at the start of the text or right after a separator. This relies on appended entries having no space after ";". Tests should check that "ab=1, b=2" keeps both, that "a=1, b=2, a=3" still gives "a=1;b=2;", and that empty names or values are still skipped.